Intent flags across the codebase are written as raw integers, such as 268435456 for the new-task flag and 1 for the read-URI grant. Readers have to rely on comments to know what each number means, and those comments can drift out of date. The named Android constants should be used everywhere instead, with no change in behaviour.

In ShareImageCoroutine, the share path passes the literal 268435456 to addFlags in three places. One is the chooser in the resume-0 branch. The other two are in the default branch: the copied WeChat intent, and the chooser fallback in the catch. A comment spells out that 268435456 is the new-task flag. I want to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it no longer has to decode the number. The constant has the same value, so the flags set on each started intent stay the same. I'm not wrapping the calls in a helper, because the call sites are simple and a named constant already says what is meant.

The same literals appear in other share and open paths, including FilePreviews, FilePreviewKt, SuspendActionLambda, MenuActionHandler, ChatActionHandler and TapGestureAction. Some of those also use 1 for FLAG_GRANT_READ_URI_PERMISSION, and the setFlags calls need the same treatment. Other files probably have the same pattern and still need a look. I keep the instanceof Activity guards and the structure of the try/catch blocks as they are. A test could check that the started chooser intent's flags include FLAG_ACTIVITY_NEW_TASK, and that this holds for both the direct WeChat start and the fallback.